On the comments list, tapping the "load more" button to fetch the next page freezes the screen while the page downloads, and on current Android versions it fails outright because the request is made on the main thread. If the network is unavailable, the app crashes instead of telling the user. Loading further comment pages should keep the UI responsive. A failed load should show the same "no network" message as the first load and leave the user able to try that page again. The other paged list screens need the same fix.

Right now the "load more" path sets the button to "正在载入..." and posts a Runnable through `handler.postDelayed` with a 2000 ms delay. Because the handler was created in onCreate, that Runnable runs on the UI thread. If `page < zongPage`, it increments `page` and calls `myUtilityClass.GetBooks(CommentsUrl + page)` synchronously. It then walks the "Item" nodes, builds each row map (Content trimmed by `CheckString.bSubstring`, the nickname falling back to "匿名网友", the date taken from the first token of DateTime, and the source label chosen from ReadPlace) and appends it to `listMap`. After that it re-sets the adapter, restores the scroll position with `setSelection(visibleLastIndex - visibleItemCount + 1)`, and removes the footer once `page >= zongPage`. In every case it then resets the button text to "查看下20条".

There are two problems. The network fetch runs on the main thread, which Android forbids on newer releases and which blocks the UI on older ones. Also, the returned Document is never checked for null. A failed fetch goes straight into `doc.getElementsByTagName` and crashes. It also leaves `page` already incremented, so the page that failed would be skipped on the next attempt if the app survived.

My fix is to keep the delayed Runnable but reduce it to incrementing `page` and starting an AsyncTask, `moretask`. Its `doInBackground` only calls `GetBooks`. Its `onPostExecute` does all the parsing and view work, which needs to happen on the UI thread. I prefer this to a bare Thread with a `handler.post` back, because AsyncTask already gives the background/UI split, and the first load apparently treats a null document the same way, so the pattern stays consistent. Relaxing the StrictMode thread policy would only hide the freeze, so I won't do that. I'll keep the parsing code unchanged so that the rows look exactly as they do today.

For the null case, `onPostExecute` decrements `page` and shows the same "当前没有可用的网络，无法加载数据..." toast. That way the next tap requests the same page, and the footer stays in place because the removal check is never reached. The button reset has to move. If it stayed at the end of the Runnable, the text would flip back to "查看下20条" while the request was still running. So the reset goes at the end of `onPostExecute`, covering both success and failure, and separately into the branch where no pages remain, since that branch starts no task. One thing still needs a look: whether the click handler blocks a second tap during the delay or the fetch. If it doesn't, two tasks could each increment `page`. I'm not changing that here.

The search, book-list and chapter-list screens use the same synchronous pattern inside their own delayed Runnables, so each gets its own `moretask` with the same structure. The book-list screen already has a `document == null` branch that steps the page back, and that logic moves into its `onPostExecute`. In this file I need to make sure `AsyncTask` and `Toast` are imported.

A test should stub `GetBooks` to return null and check that `page` ends where it started, the toast appears, the footer remains and the button reads "查看下20条" again. With a valid document, it should check that the rows are appended to `listMap`, the selection is restored and the footer is removed exactly when `page` reaches `zongPage`. It should also confirm that the fetch does not run on the main looper.